Every forced sign-out after an error or expired-session response goes through `GlobalState.logout3`. The numbered name is unclear and hard to trust. All callers should use one plainly named `GlobalState.logout`, so it is obvious which routine ends a session and new code calls the same one.

Today, when a response comes back with `AppConstants.STATUS_ERROR`, callers invoke `GlobalState.logout3(context)`. In this page that happens in two places: the status branch that shows the server message, and the failure path that calls `restorePaging()`. Other pages, request classes, `LoginChecker.ensureLogin`, and `ContactsListPage` on `LOGIN_EXPIRED` do the same. The "3" suffix says nothing about the behaviour. It invites the question whether another variant should be used instead.

I will make the entry point `GlobalState.logout` and point every call site at it, Java and Kotlin alike. Each call keeps its current argument, whether that is a context, an activity `this`, `getActivity()` or `getContext()`. The surrounding toasts and paging restores stay as they are. `GlobalState` itself still needs a look, to check whether a `logout` already exists with different behaviour before I replace it. A search for leftover `logout3` references should come up empty. A test should confirm that an error response still clears the session and leaves `restorePaging` behaviour intact.